The home banner's chevron takes an `isInverted` flag, but all that flag does is choose the festive circle of the underlying banner button. The name misleads callers about what they are turning on. The parameter should be named for what it actually controls, and the doc and callers should match.

Right now `HomeBannerChevron(isInverted, modifier)` draws a `HomeBannerButton` circle with the chevron icon on top. Its only use of `isInverted` is to pass it straight through as `isFestive`. The KDoc ties "inverted (on a picture)" to "festive", but the composable has no inversion logic of its own. A reader who sees `isInverted = true` at a call site will expect some colour inversion that never happens. Renaming the parameter to `isFestive` matches the underlying button and leaves the rendering unchanged.

I also considered keeping `isInverted` and explaining it better in the doc. That keeps the indirection, and it would break if inverted and festive ever needed to diverge. The rename is a breaking change for named arguments, so every caller has to be updated. `HomeMainBanner` passes `isInverted = true`, which becomes `isFestive = true`. Other call sites probably exist and need a search. Behaviour stays the same, so a test only needs to confirm that the festive circle is still drawn when the flag is true.